In the course catalogue, when I switch to the second subject tab, its first lesson starts playing. If I then tap that same lesson in the chapter list, the app does not say "当前视频正在播放中". It treats the lesson as not playing. Tapping the lesson that is currently playing should be recognised as such, whichever subject tab it belongs to. Switching tabs quickly should also not show a chapter list from the wrong subject.

When the chapter request for a subject succeeds, the callback parses the data into dataTwo and, for a video course, auto-plays the first lesson. In doing so it sets playCurrentIndex to 0 whatever tab is selected. The "already playing" check on item click probably compares playCurrentIndex with currentIndex along with the two- and three-level indexes. On the second tab that comparison fails, so the playing lesson is not recognised. The fix is to record currentIndex as the playing subject rather than a hard-coded 0.

There is a second problem. The callback uses currentIndex and dataOne as they are when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, a stale response would fill the list and start the wrong video. I guard on the success path: return early unless currentIndex is within dataOne and dataOne.get(currentIndex).getId() matches the kcId that was requested. On failure, under the same guard, I clear dataTwo and call setNewData, so the old subject's chapters don't linger under the new tab. A test should open the second subject, wait for its first video to start, click that lesson, and expect the "currently playing" dialog.